When a download has been queued but the video it points to no longer exists on the site, the download prepare step does not fail cleanly. The user should see the standard "The download failed." toast, and that failure handling should run without blocking or crashing the main thread. Right now the app gives no useful feedback for a video that has since been removed.

DLManager hands a DownloadHelperCallback, built from a video id and an optional extra, to DownloadHelper.prepare. When preparation fails because the media URL returns an error, the callback's failure path is what has to tell the user. I suspect it either never shows a message, or it tries to do UI work on whatever thread the helper reports from, and a toast shown from a non-looper thread breaks. The fix belongs in the callback's error handling. Rather than relying on where DownloadHelper calls back, it should hop to the main thread before showing the generic "The download failed." text. Any lookup it needs against the local store, for example the video by id, should stay off the main thread. I also need to check what the callback does with id 4040 when no matching record exists, so that a missing video does not become a second crash.

In DLManagerTest I pin this down by preparing a DownloadHelper for a media URL the stub server does not serve, using DownloadHelperCallback(4040, null). Then I wait until ShadowToast's count goes up and assert that the latest toast text equals "The download failed." This means the test needs the ExoPlayer imports for the helper, the renderers factory, MediaItem and the HTTP data source factory.